Three payment tests are still switched off: the balance screen showing the server's coins and options, the transactions list showing what happened after a credit, and the lottery confirming a won item. Each is marked as not passing yet, so the pay area has no running coverage. They should run and pass in the full suite again. The transactions test should check what a real row actually shows for a credit. The lottery test should reliably see both the won item appear and, after confirming, disappear. Today these flows can break without any test failing.

Right now `balanceShowsTheServersCoinsAndOptions`, `transactionsListWhatHappened` and `theLotteryConfirmsAWonItem` each carry an `@Ignore` with a note deferring them to the pay area. Once those notes go, the `org.junit.Ignore` import has nothing left to use it. The balance test's body looks right to me. Its failure was probably about state left behind by earlier tests in the same JVM, which the sign-out handling now going into the other test classes addresses. So I plan to re-enable it unchanged and watch it in the full suite.

The transactions test credits 30 coins with the description "Test bonus" and waits for that text in `recycler_view`. Its note says the list never shows the credited line within the wait. The likely reason is that a transaction row does not render the free-text description at all, so the test is asserting something the screen doesn't show. I'd rather assert what a user actually sees there. That means waiting for the credited amount "+ 30.00", then taking that view's parent (the row) and checking that the same row contains the top-up label `R.string.ucomi_string_trans_top_up`. Matching inside the row, not anywhere in the list, ties the amount to its kind. I still need to confirm the exact amount formatting against the adapter. I'll also hold the list in a local so the lambda and the follow-up assertion look at the same view.

The lottery test currently asks for a reload with `requestActivities(true)` only while waiting for the won item to appear. After the second click on the start cell, it just reads the stored lottery and waits for `won_items` to empty. The app seems to drop a reload request while an earlier one is still in flight. If a poll from the first wait is still outstanding when the confirm asks for its own reload, the confirm's refresh is lost and the stored lottery stays stale until timeout.

The fix I want is one helper that requests a reload the way the app's refresh does and then returns `lottery()`. Both waits go through it, so every poll asks again and a dropped request is simply retried on the next tick. A comment on the helper should explain the in-flight drop, or someone will "simplify" it back. In the first wait only the null check needs the fresh read. The `isEmpty` check can use plain `lottery()` right after it.

As for what the tests pin down: the credited amount and the top-up label share one transactions row, and after the confirm the won items list empties. The existing final check stays: coins and VIP expiry are not both zero. Both lottery waits keep their 10_000 limit. I'm not widening timeouts to hide a race.